The ChEMBL web-service handler class is awkward to read and maintain, though it works. The HTTP connection variable has a misspelled name that shows up in every request step. There are leftover temporaries and a redundant cast. The result-parsing check compares the compound search type against a hard-coded "exact" string instead of the option list the rest of the node uses, so renaming that option would quietly break parsing. I want this tidied up with no change in behaviour: the same URLs requested, the same null on error responses, and the same parsing and threshold validation.

Today getURLInputStream builds the request URL, opens an HttpURLConnection held in a variable named connexhon, optionally writes a POST body, and returns null for any response code of 400 or above. Otherwise it stores getInputStream() in a local `is`, declared at the top of the method and initialised to null, and returns that local. The local does nothing that a direct return would not do. The misspelled connection name appears in every line of that block, which makes the method harder to scan and to search. I'll rename it to connection everywhere it is used and return connection.getInputStream() directly. The comment that the caller must close the stream stays next to the return.

In the tag-value helper, nlList.item(0) already returns a Node, so casting it to Node is noise. I'll drop the cast. The null check for an empty tag after it stays as it is, so a tag with no child node still yields an empty string.

getSimThreshold parses into a local thresh and then returns it. I'll return the parsed value directly. The try/catch stays, so a non-integer string still becomes an InvalidSettingsException with the same message. The inline comment about "70" and "70.5" still describes the behaviour correctly.

The one change that needs real care is the condition that decides whether to search under the first "list" element. It currently tests !settings.getString(CFGKEY_COMPOUNDSEARCHTYPE).equals("exact"). The dialog and settings code probably draw the allowed values from OPTIONS_COMPOUNDSEARCHTYPE. Hard-coding the literal here means the two can drift apart without any compiler help. I'll compare against OPTIONS_COMPOUNDSEARCHTYPE[0] instead. That is only behaviour-neutral if index 0 of that array is exactly "exact", with the same case and no surrounding spaces. I still need to check the array's declaration before relying on it. If the array is ordered differently, the index has to follow the exact-match entry, or a named constant would be clearer. I'm choosing the array element over adding a new constant because the array is already the place the option values live.

I'm deliberately not restructuring anything else. The POST branch keeps setDoOutput before getOutputStream. The response code is still queried for the log line and again for the 400 check. The disconnect-and-return-null path is untouched. Callers already have to handle null, and nothing about the return contract changes. No other files should need edits, since every renamed or removed variable is local to its method.

For tests, the useful pins are behavioural rather than structural. getSimThreshold should return 70 for "70" and throw InvalidSettingsException for "70.5" and " 70". The parsing path should pick the "list"-scoped node list for a similarity or substructure search and the whole document for an exact search. That case is the one that guards the constant substitution. If a local HTTP stub is practical, a 4xx response should make getURLInputStream return null, and a 200 response should return a readable stream.